The model database test still files one of its sample labels under the owner "common", but the rest of the app no longer uses that key for the labels everyone sees. It probably now uses "t0", though this still needs checking. As it stands, the test checks filtering against an owner value the program doesn't produce. It could keep passing while real queries for shared labels go wrong. The test should use the owner value the app actually stores, and keep checking filtering, sorting and replacement as before.

The test `labelListIsFilteredByOwnerAndWhereClauseAndSorted` inserts four rows into `ModelDatabase`. "Beta" goes under "common", "Alpha" and "Delta" under "u1", and "Gamma" under "u2". It then queries with the owner list "common" and "u1" three times. The first query adds the where clause `LabelSize='40x30'` and sort mode 2, and expects Beta before Alpha. The second uses ascending mode 1 and expects Alpha first out of three rows. The third, with no clause or order, checks that re-saving "m2" replaced its row rather than adding one.

The owner string is the only thing that has drifted. The app probably now keys shared rows under "t0" instead of "common", so the test's owner value is stale. I'll confirm that against the code that writes owners before relying on it. I'm not touching the assertions. I want the test to describe the owner values the program really uses, not to change what it checks. The fix is to use "t0" both where Beta is inserted and in all three owner arrays. If I changed only one of them, the owner filter would quietly drop Beta, and the counts and the order would break for the wrong reason.

The test should still pin down the same behaviour with the new value. With "t0" and "u1" listed, only those owners' rows come back, so "Gamma" under "u2" stays out. The where clause limits results to 40x30 labels. Mode 2 sorts descending by LabelName and mode 1 ascending. Re-inserting an existing id replaces its row. Other tests that seed label rows may need the same owner update, which is worth a look.